In the guild permissions screen, the role list draws at most seven role buttons. The VISITORS and ALLIES entries come after the real roles, so a guild with six or more real roles loses the last of them, and with seven or more loses both. Those entries can then never be selected, so their territory permissions cannot be edited. The role list should scroll with the mouse wheel, the way the other lists do, so every entry can be reached. There should also be a test that reaches ALLIES this way.

Right now the roles branch of GuildHubPage builds the name list from the real roles and then appends VISITORS and ALLIES. It loops over at most seven entries starting at index zero. The wheel handler does not count this list: for PERMISSIONS it counts only member rows when permissionTarget is MEMBERS and gives 0 otherwise, with a visible count of 20. So the wheel never moves the role list, and the buttons past index six are never drawn or clickable. The same loop shows up in more than one render path of the page, and so does the scroll size computation. All of those copies have to agree.

The fix reuses listScroll, which the other sections already share. It also follows the existing rule that visible row counts must match what the list renders. For ROLES, the size is the number of roles that are not GUEST plus two for the virtual entries, and the visible count is 7. The render loop clamps listScroll to between 0 and size minus 7, then draws from that offset. It also draws a scrollbar beside the list, as the other lists have. I prefer this to making the buttons smaller or adding a second column, because it keeps the layout and the hit boxes as they are. Skipping GUEST probably matches the filter that builds the roles list, but I still need to check that against the filter itself. If the two disagree, the last row becomes unreachable or the list scrolls into blank space.

The test boots the hub and sends a state with six real roles, which makes eight rows for seven places. It opens permissions and checks that ALLIES is not drawn. After one wheel step down, it finds the drawn ALLIES label and clicks it. The label is wider than its button, so the click lands a little past the label's start to stay inside the hit box. Finally it checks that a territory permission such as place_blocks appears.